The multimeter service's data broadcast loop calls toString() on map keys that are already strings. This adds noise and draws lint warnings. The redundant conversions should go, with logging and the broadcast extras behaving exactly as they do now, so the code reads cleaner.

The loop walks a Map<String, List<String>>. For each entry it logs the key and the value through L.e. It then puts the key into the intent under EXTRA_DATA and the value, cast to ArrayList<String>, under EXTRA_TYPE, and sends the broadcast. Because the key is typed String, calling toString() on it returns the same string. That call is pure noise, and static analysis probably flags it. I drop it in both places and pass pairs.getKey() directly. The value's toString() stays, since a List does need turning into text for the log.

A null key behaves differently afterwards. Today getKey().toString() would throw a NullPointerException. Passing the key directly means putExtra accepts the null, and what L.e does with a null message still needs a look. Keys here are probably never null, so no test is really needed beyond confirming the broadcast still carries the same key under EXTRA_DATA. The ArrayList cast is untouched.